The audio recorder emits the whole read buffer as base64 "data", even when the read filled only part of it, so stale bytes leak out. The loudness level behind silence detection is also wrong: some samples decode incorrectly, quiet reads crash the recording thread, and integer division drops small magnitudes. Emitted data and level should reflect only what was actually read.

Today the reader thread calls recorder.read into data and then base64-encodes the entire array, whatever read returned. The level loop runs up to bufferSize, so it also averages leftover bytes from earlier reads. Each sample is built as data[i] | (data[i+1] << 8) without masking the low byte. A byte at 0x80 or above sign-extends and corrupts the value, so 384 reads wrong. Each magnitude is divided by read / 2 in integer arithmetic, which truncates, and which throws when read is 0 or 1, ending the thread through the catch.

I encode only data[0, read) and loop while i + 1 < read, so an odd trailing byte is never paired with stale data. I mask the low byte with 0xff and divide by read / 2f. An empty read then adds nothing, and since Math.abs of a short is an int, the float divisor keeps fractions. I'd rather not guard read == 0 specifically, because the loop bound makes it a no-op anyway. Tests should pin three things. A tone of 384 should log a level near 384. Silence should be emitted only after sound louder than the threshold. Emitted data should decode to exactly what the microphone gave.